Notification posting and cancelling still goes through the project's own compat notification scheduler. It should use the AndroidX core notification manager instead, across every caller including the night-banner toggle in preferences, so the app relies on one maintained notification path.

Today, the preference listener's banner branch builds a fresh NotificationScheduler from the fragment's context. When the switch turns on, it posts the night views under id 2. When it turns off, it cancels id 2. The comment ties that id to AlarmScheduler. Other receivers and MainActivity use the same helper, and AlarmScheduler, PrayerAlarm, TestAlarm and TahajjudAlarm also use NotificationBuilder. So the switch has to happen across all those call sites at once, not piecemeal.

In this listener I only swap the import and the two constructor calls for NotificationManagerCompat. The notify and cancel calls and the id 2 stay as they are. Keeping the id matters, because the banner posted by AlarmScheduler must still be the one cancelled here.

I still need to check that createNightViews now returns a builder whose build() yields a Notification that NotificationManagerCompat accepts. I also need to check how NotificationManagerCompat is constructed. A test should pin down that toggling the preference posts id 2 when on and removes it when off.